When a numeric attribute such as maxTesterConnections or vehicleAnnouncementCount is unset, the UNSET notification reports the shared static default object as its new value. Listeners get a reference to a shared mutable constant and not the attribute's real post-unset value. The unset notification should report the value the attribute actually holds after reset, in this class and in the many similar model classes.

Right now the unset methods reset the field to a clone of the static default, for example MAX_TESTER_CONNECTIONS_EDEFAULT.clone(), and clear the ESet flag. The notification they then fire still passes the EDEFAULT object itself as newValue. A comment elsewhere already warns that listeners must not modify the shared default, which shows the hazard: a listener that mutates or holds on to newValue can corrupt the default for every instance. The type of newValue is also a wrapper object, not the Long that a setter notification probably carries.

My plan is to report the unboxed value of the freshly cloned field as newValue, via a (Long) basicGetValue() cast, so it matches the real state. Cloning the default again just for the notification would fix the sharing but still leave newValue with a different type than the set path uses. The same change is needed for every attribute built this way, including TlvDataIdDefinitionImpl, GlobalTimeDomainImpl and BusMirrorChannelImpl, and that stale comment goes away. A test should unset a set attribute, capture the notification, and check that newValue equals the getter's value afterwards, is not the EDEFAULT instance, and that wasSet reflects the previous ESet flag.